Our test helpers build unsaved household entries in several places, each in its own way. ServerStandIn has an entry factory whose argument order differs from Book.add's. Other tests call the HouseHoldData constructor directly, and some repeat small TextView or RecyclerView helpers. Tests should share one entry factory and one set of view helpers, with one argument order, so they are easier to read and harder to get wrong.

AccountTest currently makes its entries with ServerStandIn.entry(category, expend, title, date, type, amt). Book.add takes (date, type, category, expend, title, amt), and LocalBookRulesTest's private entry calls new HouseHoldData(-1, …, 0, false) directly. With two argument orders across the helpers, it is easy to pass strings in the wrong slots, and the compiler cannot catch it because most of the arguments are Strings. I am adding a single Book.entry in Book.add's order, which returns an unsaved HouseHoldData with idx -1. Book.add will then call it. ServerStandIn keeps only the user helpers, and its doc comment no longer mentions entries.

In AccountTest I am rewriting the three calls in the new order: the 식비 lunch 8000 entry, the 교통비 bus 1200 entry sent through requestDataInsert, and the phone-only 기타 entry. The values must stay the same, because the assertions depend on "lunch" in 202405. The same cleanup lets ServerBookTest and SharedHoldTest use Book.text, and HoldUi.tap use Book.row, so the TextView casts go away. The existing tests already cover this. They should still pass unchanged, and the month lookup should still return "lunch".